When the server errors on the requests the in-progress courses screen fires after the courses are listed (the three-URL card requests on both tabs), nothing checks that the app survives. I want a guarantee that such a failure crashes nothing and the listed course stays visible.

The test server keeps its response data in a JsonObject. Removing the "tokenMinutes" entry probably makes the card URL requests fail as a server error, which is the case I want to cover. A failure inside a callback might never reach the test method, so I install an uncaught exception handler on the current thread that collects throwables into a list. Then I idle the main looper for three seconds and settle the test server. Comparing the collected list with an empty ArrayList makes the assertion print any crash if one happens. Checking that the IN_PROGRESS list still holds one item shows the failure didn't wipe the course.

The test mutates shared server data and the thread's handler, so both have to be restored in a finally block. Otherwise later tests would run against missing data or have their crashes swallowed. No production code changes come with this test.